The record-level helpers that insert, read, update and delete raw byte records and serialized objects are still written against the old page-store storage API. Other code in the package, such as the page file header and counter handling and the free-page pool, now works through one shared storage interface. The record helpers should use that same interface and its operations, and report an oversized object through the shared message set rather than the old error codes. What they do must not change: copying semantics, size-limit rules and the reuse of the shared buffer should all stay as they are.

Today RecordIO imports Storage from PageStore and calls its older operations. insertRecord calls newPage and then takes the span with getSpan. writeRecord calls writeTo, deleteRecord calls delete, and readBytes calls loadPage and then page.open with the ByteArraySource factory. The object paths take the scratch buffer from getBuffer, read the limit from serializer.sizeLimit(), and raise ErrorCodes.SizeLimit when serialized output is larger than it should be. The rest of the package has moved on. PageFile now imports CacheSession.Storage and uses createPage, getPage, matches, loadContent, updatePage and getCache, and the new PagePool takes a CacheSession.Storage too. So RecordIO is out of step with the interface everyone else uses, and it probably no longer compiles against it.

The fix is to move RecordIO onto CacheSession.Storage and rename each call to its matching operation. newPage becomes createPage, getSpan on a page becomes getPage, writeTo becomes updatePage, delete becomes markDeleted, and loadPage followed by open becomes getPage followed by loadContent. getBuffer becomes getCache, and sizeLimit on the serializer becomes getSize. I could add a thin adapter that keeps the old names, but PageFile was ported directly, so a direct port keeps one vocabulary across the package. The naming is a bit confusing: getPage on the storage takes a Span and returns a Page, while getPage on a Page returns its Span. I will keep both as they are and not try to tidy that here.

For the size-limit failure I will raise Message.OverAllocatedSpace with the same two arguments as before: the allowed size (configSize, or sp.length when updating in place) and the actual bs.getLength(). The casts to Span on the return paths stay, so callers see the same control flow. I still need to check that OverAllocatedSpace.raise returns something that can be cast in the same way ErrorCodes.SizeLimit.raise could, and that it throws or returns the same way.

The edge cases should come through unchanged. When dst is null, insertRecord still creates a page from ConstantSource.EMPTY. Otherwise the slice is still copied into a fresh array, so the caller can reuse theirs. readBytes still hands back the page's own array, not a copy. In insertObject, a configSize of 0 still fails, a negative one still means the exact length, and a positive one is still a reserved size that the output may not exceed. The shared buffer is still rewound to position 0 before each serialization, so its contents are only valid until the next call. I am assuming createPage, updatePage and markDeleted keep the meaning of newPage, writeTo and delete, for example that markDeleted frees the span as delete did. That is probably true, given how PageFile and PagePool use them, but I should read their implementations to confirm.

Other things have to move with this. ByteArrayPageWriter's factory open now builds from page.getPage(). Anything that constructs RecordIO has to pass a CacheSession.Storage. Serializers have to expose getSize, and the writer and factory types have to match what loadContent expects. Those serializers and callers need a look across the package.

Tests should round-trip a byte record through insertRecord and readBytes, including the null-dst case and a sub-slice with a non-zero start. They should check that writeRecord replaces the contents and that deleteRecord goes through. For objects, a serializer with a positive limit must reserve exactly that many bytes, and output over the limit must raise OverAllocatedSpace with the limit and the actual length. A negative limit must size the span exactly, and a zero limit must fail. Updating into a span that is too short must also raise OverAllocatedSpace.